The family salary rules content is hard to read and maintain. Its spacing, padding and footnote text are built with calls whose names are unclear, such as SizeKt.i, Dp.g, PaddingKt.t and TextKt.j, with trailing numeric masks and nulls. It takes real effort to tell that a line sets a 12dp spacer height or 16dp horizontal padding. I want these expressed through readable, shared helpers that take plain numbers, matching how the family level screens and the dialog code are being written. The rendered screen must stay exactly the same.

Right now FamilySalaryRulesContent places spacers of 12, 4, 10 and 24 by wrapping the number in Dp.g and passing it to SizeKt.i on Modifier.Companion. It draws the footnote with TextKt.j. The footnote's modifier is PaddingKt.t(companion, Dp.g(16), 0.0F, 2, null), which I read as horizontal padding of 16 with the vertical value left to its default through the mask 2. The text call carries the font size, getSp(11), the highlight colour, and $changed 25008 with defaults mask 262120. None of that is wrong, but the intent is buried. The same patterns repeat in FamilyContentItem, FamilyLevelScreenKt and the dialog code, so each place makes the reader decode it again.

I will route these calls through one bridge helper class that all these files share: a height modifier that takes a float, a horizontal/vertical padding helper, and a text wrapper. I could call the named Kotlin functions directly, since fillMaxWidth is already reached that way elsewhere. But the padding and text functions still need their default masks when called from Java, and a single helper keeps that knowledge in one place across every screen being converted. The text wrapper keeps the same long argument list, including 25008, 0 and 262120, so the defaults and stability flags stay as they are. The padding helper gets an explicit 0.0F vertical where the old call relied on the default. The default is probably zero, but I still need to confirm it so the footnote does not shift.

The file needs the helper's import. The ruleSection and salaryLevelTable calls stay untouched, as do the trace start and end pairing. A screenshot or layout test of the rules screen should pin down the spacer heights of 12, 4, 10 and 24, the footnote's 16 horizontal padding with no vertical padding, the 11sp size and the highlight colour. That way any drift in the helper shows up here and on the level screen too.